The chat-with-support dialog exists, but users have no way to reach it. Nothing in the app opens it, so someone who wants to copy the support information and start a chat with support from the home screen cannot. The home screen's navigation drawer should offer a chat-with-support entry that opens this dialog, so that getting help is one tap away.

ChatSupportDialog copies the support information and starts the support chat when its positive button is pressed. Nothing calls it, which is why the test has to build it directly with new ChatSupportDialog(home). In MainActivity the drawer's item handler sends nav_help, nav_blocked_users, nav_logout and similar ids to their screens. I can add a nav_chat_support branch there that constructs the dialog with the activity and shows it. I'll place it next to nav_help, since both are about getting help. The drawer menu resource also needs the nav_chat_support item, plus a title string. I still need to check those resources. A separate screen or a button elsewhere would be more work, and the drawer is where help already lives.

The test should go through the same path a user takes, not construct the dialog itself. It finds the NavigationView by nav_view and calls performIdentifierAction with nav_chat_support. That probably reaches the activity's item-selected listener. Then it takes ShadowDialog.getLatestDialog(), asserts that it is a ChatSupportDialog, and keeps the existing checks: clicking txt_positive dismisses the dialog and opens the support chat. The class comment that says nothing opens the dialog should now say it is opened from the home screen's drawer.